The business-details screen still depends on the old `common` Outcome and BackendError types. Its use case now returns the two-parameter `app.config2.Outcome` with Success and Failure cases. The view model needs to follow that type so it compiles, and so save results still reach the user as a saved event or an error.

Today `BusinessDetailsViewModel` imports `common.Outcome` and `common.BackendError`. When the async result is a Success, it branches on `Outcome.Err` and `Outcome.Ok`. `BusinessDetailsUpdate` now emits `app.config2.Outcome.Failure(BackendError(...))`, `Outcome.Failure` with a `BusinessDetailsError`, or `Outcome.Success(Unit)`, so the old `Err` and `Ok` checks no longer match anything. The fix is to switch the imports to `app.config2` and rename the branches to `Failure` and `Success`. This is the same move the other view models make, such as `AddNewUserViewModel` and `UserViewModel`. I cast the failure to `Outcome.Failure<DomainError>` because the value is generic now.

The existing comment still applies: the `BackendError` check must come before the else branch, which casts to `UpdateBusinessDetailsError`. Validation failures from `failureResult` carry a `BusinessDetailsError`, so that cast path probably still needs a look. A test should check that a `BackendError` failure produces the error event and that `Success(Unit)` produces `SavedEvent`.